The view lookups in the custom gallery screen, and in several other activities and dialogs in the app, still cast every `findViewById` result to its widget type by hand, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Lint flags these casts as redundant, and they add clutter. Editing the field's type now also means editing the cast. The casts should go, with each lookup relying on the field or local type it is assigned to. Behaviour must not change at all: the same views, the same listeners, the same text.

Right now, CustomGalleryActivity wires up its views in `initTitle`, in the main setup method and in `initAlbum`. It is inconsistent about it. Some lookups, such as `view_title`, `tv_floder`, `gallery_container`, `llBottomContainer`, `btnGalleryOk`, and `resUploadPre` and `resUploadNext` taken from `layBottomResUpload`, already assign `findViewById` directly. Others still carry an explicit cast: `leftBtn` to ImageButton, `title` and `resUploadNum` to TextView, `rightBtn2`, `btnPre` and `mBtnUpload` to Button, `gridGallery` to GridView, `imgNoMedia` to ImageView, and the local `galleryListView` to ListView inside the popup layout.

These casts exist because `findViewById` used to return a plain View. Now it is a generic method, so the target type is inferred from the assignment. The remaining casts do nothing at compile time and only generate warnings. The uncast lines already in the file suggest the project's compile SDK supports the generic form, so I will drop the casts to match them.

Runtime behaviour stays the same. The generic method's own cast is unchecked, but the compiler still inserts a checked cast at the call site, and the value still lands in a field of the same declared type. A wrong view type would therefore still fail with a ClassCastException at the assignment, as it does now.

There is one edge case I have to watch. Inference needs an assignment target, so a cast cannot simply be removed where the result is used in an expression, such as a method call chained straight onto `findViewById`. Every cast I am removing feeds a typed field or local, so none of them hit that case. The `layout.findViewById(R.id.listView1)` call on the inflated popup layout works the same way, since View's `findViewById` is generic too.

I am deliberately not changing anything else. The duplicate lookup of `R.id.btnPre`, assigned to both `btnPre` and `btnGalleryOk`, stays as it is. So does the odd spacing in `mBtnUpload =  findViewById`, the `"相机胶卷"` and `"完成"` texts, and the AsyncTask album loading.

The same cleanup belongs in the other places that cast lookups:
- CustomGalleryPreActivity, for its image, index, check and done views.
- NiftyDialogBuilder's constructor, for the title, message and two buttons.
- UploadDialog's message.
- WorkArrangeActivity's RelativeLayout roots and close icon.

Dialog's `findViewById` is generic in the same way, so the two dialog classes work too. Other casts elsewhere in the project probably remain and are worth a grep later, but that is outside this change.

No new test logic is needed, because this is a purely source-level change. A check should still pin down two things:
- The project compiles without the redundant-cast warnings in these classes.
- Opening the gallery still works: the title shows and the back button works, the right button reads "完成" and confirms, the grid fills, the upload and preview buttons respond, and the album popup list shows folders.

An instrumentation smoke test that launches CustomGalleryActivity and the nifty dialog would catch any field whose declared type does not match its layout view, which the old casts would also have failed on.